MultiTouchImageView keeps the identity of the image it currently shows in a field called imageUrl. The value stored there is an image key from getKey(), not a URL, so the name misleads readers. The field and the comments that refer to it should be named for what they hold.

Today MultiTouchLoadHandler, when a load result arrives, stops any running placeholder animation, then shows the bitmap and stores source.getKey() into view.imageUrl. setImage on the view compares image.getKey() against imageUrl to decide whether to show the placeholder resource. So the field has always held a key. Calling it a URL invites someone to store a real URL there, or to compare a URL against it, and that would quietly break the placeholder check.

I am choosing a straight rename to imageKey over adding a getter or changing the value stored, because the behaviour is correct and only the name is wrong. The field is package-private, so the handler, the view's declaration, the condition in setImage and both doc comments that mention imageUrl all have to change together. Other users in the same package probably need a search. A test should confirm that after a load, setImage with the same Image skips the placeholder, and that a different key shows it.